The welcome screen's handler and the update download flow match message codes against bare numbers like 100, 101, 1 and 2. Those numbers are duplicated by hand between the sender and the handler. If one side changes, the screens silently stop routing. Sender and receiver should share one definition of each message code.

Right now WelcomeActivity keeps its codes as private instance fields mainMessage and guideMessage. WelcomeHandler lives in another class, so it cannot see them and switches on the literals 100 and 101 instead. The update path has the same problem. UpdateManager has private MSG_PROGRESS and MSG_INSTALL. DownloadThread sends 1 and 2 directly, and UpdateHandler matches case 1 and case 2. A comment there even warns that these must be kept in sync by hand. The cause is visibility: the constants are private, so the other classes copy the numbers.

I'll make the codes static final with package access, renaming the welcome ones to MSG_MAIN and MSG_GUIDE to match the update style. Then the handlers and DownloadThread can reference them. Because they are compile-time constants, they remain legal case labels. The values stay 100, 101, 1 and 2, so behaviour is unchanged and the sync comment can go. A test should check that each message sent still reaches the right branch: guide versus main, and progress versus install.